Several playlist managers report expansion failures and cancellations through `broadcastError`, but every call casts its null arguments to `String` first. The casts do nothing at runtime and make simple error paths harder to read. The wanted outcome is that these calls, here and in the sibling playlist managers, pass plain `null`, with no change in which status is set or what gets broadcast.

When no playlist is shared, the handler here calls `setStatus(PlaylistStatus.ERROR_EXPANDING)` and then `broadcastError((String)null, (String)null)`. The cancelled and failed branches do the same, passing `oldPlaylist.id` or `oldPlaylistId` as the second argument. A cast on a null literal matters only when the compiler has to choose between overloads. If `broadcastError` has one two-argument signature that takes strings, the casts are just noise. I still need to check that signature. If some overload takes an unrelated reference type in either position, a bare `null` becomes an ambiguous call and will not compile. In that case the casts would have to stay, or that overload would have to go first.

At runtime the arguments are identical, so the status values and the data carried by each broadcast stay the same. I am editing the call text only and leaving the control flow alone. The other playlist manager classes use the same pattern and should change together, including the save-failure call that passes `path` and a null. The main check is that every class compiles cleanly. Beyond that, a test should confirm that an expansion with no playlist, and a cancelled expansion, still broadcast a null error with the expected playlist id.